The scheduler integration tests, this one included, cast the result of every `ENTITY_SERVICE.findObject(ProjectEO.class, id)` call back to `ProjectEO`. That happens in class setup and again in each test when the project is reloaded after relationships are created. The class passed in already says what type comes back, so the casts add noise and probably draw redundant-cast warnings. I want these reloads written without the casts, matching the other scheduling tests that get the same cleanup. The tests must behave exactly as before: same stored project, same settings, same scheduled dates.

Today this test class reloads `m_project` by id in two kinds of places. The first is the class-level setup, right after the data date is set, where a comment explains the re-read through `ENTITY_SERVICE`. The second is each test, just after `ProjectHelper.createRelationship` links activity A and activity B. The relationship types are FINISH_TO_START, FINISH_TO_FINISH and START_TO_FINISH, and the START_TO_FINISH test links B to A. Every one of these reloads is written as `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. The reloaded project then goes on to have its schedule settings applied.

The cast only carries information if `findObject` returns something looser than the class it is given. The other tests getting this cleanup drop the same kind of cast for `ActivityEO` as well as `ProjectEO`. So I expect `findObject` to return the type named by its `Class` argument, which makes the casts redundant. I still need to check its declared return type on the service `ENTITY_SERVICE` refers to before removing anything. If it returns a raw `Object`, the uncast assignment to `m_project` will not compile. Some of the other classes call `BEFORE_AFTER_CLASS_ENTITY_SERVICE` instead, so that service needs the same check.

The repeated "reload project" step invites pulling it into a helper such as a protected reload method on `SchedulerBaseTestCase`. I'm not doing that here. The same pattern appears across many scheduling test classes, and removing the cast in place keeps this change purely mechanical. Moving the reload into shared code would change structure and could be its own change. I'm also leaving the surrounding comments, the reload order and the settings maps as they are.

Edge cases are few, because this is a compile-time change. The argument is still `ProjectEO.class` and the id is still `m_project.getProjectId()`, so the same stored entity comes back. One thing to confirm is that `m_project` is declared as `ProjectEO` and not a supertype. With a supertype field, dropping the cast would still compile, but later uses that need `ProjectEO` members would not. I'll also search the rest of this file for any remaining `findObject` casts so the class ends up consistent.

No new test is needed. What must hold is that the class compiles without the casts and that every existing test still passes with the same asserted dates. Those tests cover the finish milestone linked to an activity through the FINISH_TO_START, FINISH_TO_FINISH and START_TO_FINISH relationships. Any difference in scheduled results would mean the reload is returning something other than before, and I would need to look into that instead of accepting it.